The beauty overlay is drawn at the wrong size. AIBeautyHardDraw treats a frame's rotation and mirror values as its destination width and height, so the draw rects come out wrong. The whole frame should be drawn at the frame's own width and height.

In AIBeautyHardDraw, the update step takes textureId from the BeautyParams frame and then sets srcWidth and srcHeight from frame.width and frame.height. It fills dstWidth and dstHeight from frame.rotation and frame.mirror. Those fields hold orientation data, typically small values, not pixel sizes. So the destination rect is built from meaningless dimensions. Rects are recomputed only when one of these four values changes, which means a change in rotation or mirror also triggers onRectChanged for the wrong reason. The BeautyParams constructor's doc comment even says rotation and mirror "must hold sizes" for this class, which misuses those fields.

Since the whole frame is drawn, I set dstWidth and dstHeight to frame.width and frame.height. I also compare against those in the updateSize check, so rects rebuild only when the frame size changes. The texture id is still replaced on every call. I don't remap rotation or mirror here; they stay on BeautyParams for whoever really needs orientation, and I drop the misleading constructor comment. Callers that packed sizes into rotation and mirror probably need a look. A test should check that the dst dimensions equal the frame size, and that changing only rotation or mirror does not trigger onRectChanged.